In SettingsFragment, several injected fields have names that don't match their types: the AvatarDrawableFactory is called settingsModel, ParkingPermits is eventBus, and RentalFilters is navigator. This misleads readers and invites misuse. The fields should be named after what they hold, and the injector should stay in step.

SettingsFragment currently declares settingsModel as an AvatarDrawableFactory, eventBus as ParkingPermits and navigator as RentalFilters. The names point at roles these objects don't have. Someone reading binding.setInfoHeader(settingsModel) would expect a view model, not a drawable factory. I'm renaming each field to the camel-cased type name: avatarDrawableFactory, parkingPermits and rentalFilters. That matches the parameter names already used in DetailInjector's injectAvatarDrawableFactory, injectParkingPermits and injectRentalFilters. I'm leaving the location field alone, since its name isn't misleading in the same way.

These fields are public, and avatarDrawableFactory keeps @JvmField, so DetailInjector assigns them directly. Its three assignments have to be renamed in the same change, or the build fails. I'll also search for any other direct references, such as tests or binding expressions, that still use the old names. Nothing should change at runtime. A test only needs to confirm that injection still fills each field and that the info header still receives the factory.